The class-level Javadoc on AggregationServiceInfo has lines that run past the width the rest of the code keeps to. The same happens in the parameter and statistic service descriptions and in AggregationValue. These comments should be rewrapped to the usual width so the source reads consistently. The wording stays unchanged.

The Javadoc above AggregationServiceInfo explains three things. It says the service is MC area, service 6, as the aggregation structures' short forms give. It says the operation numbers follow the delegation skeleton's cases, with monitorValue taking the one free number, 1. It says the update is what MonitorValuePublisher publishes. The first line of the comment runs noticeably longer than the others, so the block looks ragged and probably breaks the line-length limit the formatter expects. This is purely cosmetic. Nothing outside the comment changes.

I refill the paragraph so every line stays within the limit. Each word and number stays exactly as it is, because the comment records real decisions: the service number and monitorValue's operation number. A reworded sentence could blur those facts. I rewrap the parameter and statistic service-info classes and AggregationValue the same way for consistency. No test is needed. It is enough to check that the code still compiles and the generated Javadoc text reads the same.